The popup-window classes carry throwaway locals that are used only once: a transparent background drawable kept in its own variable, and a JSON object plus a status string that exist only for a single comparison. This makes short code noisy. Tidy it up without changing behaviour.

In MorePopWindowtwo's constructor, a ColorDrawable named dw is built from the literal 0000000000 and then passed to setBackgroundDrawable, with two comments describing the two steps. In onSuccess, the result string is wrapped in new String(result), which only copies it. That copy is parsed into jsonobj, its "status" is read into s, and s is compared with "0". None of these locals is used again, so I can pass the drawable inline, fold the comments into one, and chain new JSONObject(result).optString("status").equals("0") straight into the if.

optString returns an empty string for a missing key, not null, so the chained equals cannot throw where the old code did not. The JSONException path and its catch stay as they are. MorePopWindowOne has the same drawable pattern, so I'll inline it there too. A test should check that a status of "0" still shows the "删除成功" toast and finishes the activity, and that any other status does not.